In the refusal reasons settings screen, after a user adds a reason, its row in the list seems to show the red delete block behind the name even when the row has not been swiped. Each row should show the reason's name on its own ground, and the delete action should appear only when the row is swiped. This needs a check so it cannot come back.

In RefusalReasonsFromSettingsTest, the flow types "Wrong size" into the add form, taps refund_edit_item_ok_button, waits, and then goes on to test the plus button. Nothing checks how the new row in refund_return_list_view looks. A swipeable row probably keeps its delete block, the parent of swipeable_layout_icon, under the content and relies on an opaque foreground to hide it. If the foreground has no background of its own, the delete colour shows through the name. Asserting visibility or isShown would not catch this, because the delete block is meant to be laid out and "shown" the whole time. What matters is what gets painted.

So I draw both the delete block and the whole row into ARGB_8888 bitmaps and compare one pixel near the top centre of the delete block. I find that point in the row's bitmap from the difference in getLocationInWindow between the two views. If the row's pixel there equals the delete block's own pixel, the block is visible through the row. I use y = 2 rather than the exact centre so the sample lands on background and not on the glyphs of the name or the icon. The check needs a laid-out first child, which the idle after the tap should give. It needs Bitmap, Canvas and assertNotEquals imported. The fix in the row layout itself still needs a look.